The device-support checks in the settings screens read the board ID with vague names like `file_io`, `temp` and `temp_bufferreader`, so the code is hard to follow. Rename these to say what they hold, leaving behaviour unchanged, and keep the two copies of the check consistent.

The `onDeviceCheck` method in `EditSettingActivity` opens `/proc/board_id` if it is a regular file. It reads the first line and takes its first three characters when the line has at least three. It then compares that prefix against `R.array.support_devices_array`. The logic is fine. The names are the problem: `file_io` and `temp` say nothing about a board ID file or a board ID value. `SettingActivity` has a near-identical copy that also uses `temp_bufferreader` for its reader.

I'm doing a pure rename: `file_io` becomes `boardIdFile`, `temp` becomes `boardId`, and in `SettingActivity` `temp_bufferreader` becomes `reader`, which matches the name `EditSettingActivity` already uses. Pulling the shared check into one helper would be the bigger cleanup, but I'm keeping this step rename-only. The null check, the length test (`>= 3`), the `substring(0, 3)` and the reader close in `finally` stay as they are. Because nothing behavioural changes, any test that the check returns true for a listed prefix and false for a short or missing line should still pass.